The KDoc comments in TeamJobsTest tag the class and each test with the labels "J15" and "J23". These are internal job numbers that only make sense next to some outside tracking list. A reader who sees "J15: 我的 -> 分销管理 shows…" has to know what J15 means before the comment helps. The comments should describe what each test checks in plain words and drop the bare job codes, so the tests explain themselves. The test behaviour, names and assertions should stay exactly as they are.

Right now the class KDoc opens with "J15 (distribution and team) and J23 (the recommend and history pages of RefindFragment)". Each test comment also starts with "J15" or "J23". That covers distributionShowsServerFigures, clipboardInviteBindsInviterOnce, myTeamListsMembersAndOpensDetail, recommendListsHandpickFeed and historyListsViewsAndOpensPlayer. The codes add nothing the rest of the sentence doesn't already say, and they point to a numbering scheme a future reader may not have. They are also likely to go stale if the scheme changes. Only the comments need to change; no test code does.

For most tests the fix is to delete the "J15: " or "J23: " prefix and start the sentence with what it describes. The sentences already read fine on their own, for example "我的 -> 分销管理 shows the member card…" and "The 推荐 page lists…". The class comment needs a small rewrite because the codes sit in front of parenthesised descriptions. I keep the descriptions and drop the codes, so it reads "Distribution and team, and the recommend and history pages of RefindFragment." The second line, about the device signing in as m1 whose first-level team member is m2, stays as it is.

The clipboard test is the awkward one. Its comment is "J15, receiving side: …", so removing only the code leaves a fragment. I rewrite it so the subject is explicit: "The receiving side of an invite: one copied to the clipboard binds m1…". That keeps the meaning that this test covers the person receiving the invite, not the one sending it.

Since the same labelling probably appears in the other test classes touched alongside this one, I'll grep the test sources for "J" followed by digits in comments. That way the cleanup is consistent and no stray references remain. Nothing here needs a new test. The existing tests must still compile and run unchanged, and the edit only touches KDoc text.